RemoteFirstPolicy calls getRemoteVersion and getLocalVersion on DynamiteModule.VersionPolicy.IVersions, but the interface's methods have different names, so the class does not compile. It needs to call the actual lookup methods so remote-first module selection builds and works as before.

RemoteFirstPolicy.selectModule asks the IVersions object for the remote version with the flag true. If that version is nonzero, it sets selection to 1. Otherwise it asks for the local version and sets selection to -1 when that is nonzero. The lookups call getRemoteVersion and getLocalVersion, which the interface probably no longer declares under those names. Its methods appear to be RemoteActionCompatParcelizer, taking context, name and a boolean, and AudioAttributesCompatParcelizer, taking context and name. The names are unclear, but the signatures match what this policy needs. I should still check the interface to confirm which method is remote and which is local.

I could rename the interface methods instead. That would probably break other implementers and callers, so the smaller fix is to point these two calls at the existing methods. The selection logic, the true flag, and the rule that local is queried only when remote is 0 all stay the same. A test should use a fake IVersions and pin down three outcomes: a nonzero remote version gives selection 1 and local is never queried, remote 0 with a nonzero local gives -1, and both 0 leaves selection at its default.